The remote control screen misbehaves across Android versions. Pre-KitKat phones with a working "irda" service are treated as having no IR emitter. A device whose irda service lacks the send method is still treated as having one, so presses fail without a sign. On KitKat, the choice between sending raw carrier-cycle counts and microseconds is keyed to the API level. It should be keyed to the 4.4.3 release, where the transmit units changed. Pre-KitKat non-HTC devices send leftover hex words mixed with a decimal frequency. Every supported device should detect its emitter correctly and send timings in the units it expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, on every API level. That feature constant belongs to the KitKat consumer IR API, so on older devices it probably reports false even when the vendor "irda" system service exists. Below KitKat the init choice reads `hasIrEmitter`, and `initIrdaService` only runs when it is true, so those devices probably never reach the irda path. Below KitKat I want to base detection on whether `getSystemService("irda")` returns non-null. That is the same call `initIrdaService` already relies on.

`initIrdaService` has a related gap. When reflection cannot find `write_irsend`, it prints the stack trace and leaves `irsendMethod` null, but `hasIrEmitter` stays true. The rest of the fragment then believes it can transmit. Clearing `hasIrEmitter` in that catch block keeps the flag honest. The comment above the method should describe the new behaviour, so I'll update it.

The timing conversion in the pattern builder has two problems. First, it uses plain counts for KITKAT and KITKAT_WATCH, and multiplies by 26 only from LOLLIPOP on or on HTC. The real switch from carrier-cycle counts to microseconds happened in the 4.4.3 release, inside API 19. So 4.4.3 and 4.4.4 devices currently send values that are 26 times too small. API level cannot tell these releases apart, so I have to parse `Build.VERSION.RELEASE`. I'll put that in a small static helper that returns true only on SDK 19 with a patch number below 3. Every other level from KITKAT on then falls through to the `>= KITKAT || HTC` multiply branch. That includes KITKAT_WATCH (20), which moves from plain counts to microseconds.

Second, on non-HTC devices below KitKat the loop `continue`s. The words stay as hex text while the frequency is already decimal. I'll parse those words from hex too and keep them as plain counts, matching the frequency's decimal form. The irda send path consumes this string. The old comment said that path passed the string through unparsed, so I still need to check that it accepts an all-decimal sequence before I rely on it.

The release parsing needs care with odd strings. If it splits on dots into fewer than three parts, as with "4.4", I treat it as pre-4.4.3, which is true of plain 4.4. For the third part, I drop everything from the first non-digit, so a suffixed patch like "2_r1" still reads as 2. If the third part begins with a non-digit, that leaves an empty string. `Integer.parseInt` then throws `NumberFormatException`, and I fall back to cycle counts. Treating the unreadable case as older seems the safer guess on API 19. Anything other than SDK 19 returns false immediately.

Tests should cover the helper and the conversion, with SDK_INT and RELEASE stubbed where possible. Cases: 19 with "4.4", "4.4.2" and a suffixed 4.4.2 give plain counts; 19 with "4.4.3" and "4.4.4" give counts times 26; 20 and 21+ give times 26; a pre-KitKat HTC gives times 26; a pre-KitKat non-HTC turns "0010" into "16" instead of leaving it as hex. For detection, a pre-KitKat context with a non-null irda service should set `hasIrEmitter`. An irda object without `write_irsend` should leave it false after `initIrdaService`.